When a user picks a file that is not a GIF in the GIF builder, the app carries on as if it had been read. It should instead show the "cannot load GIF file" error, drop the progress indicator, and keep the frames already on screen.

Right now the background task in GifBuilderActivity calls parser.read(in) and ignores what it returns. It then calls presenter.didReadNewGif(), which clears the frame list before frames are added. So a bad pick likely wipes the frames the user already had. GifParser's read returns a status, and STATUS_OK is the success value. I'll check it right after the stream opens. On anything else I publish progress 3, the existing error case, and return before didReadNewGif runs, so the old frames stay. I'll return early rather than catch an exception, because a parser that reports a status probably doesn't throw on bad input.

The progress-3 branch currently only calls showError. The load may have put up a progress view, so that branch also needs gifView.hideProgress(). Otherwise the spinner would hang next to the error. A test should do three things. First pick a real GIF. Then pick a non-GIF file. Then assert that the cannot_load_gif_file message appears and the frame tile count is unchanged.